The sales end-of-month screen test opens the End of Month dialog through its own inline loop, so other tests cannot reuse that step. A new stock report test needs to run Sales > Procedures > End of Month twice from the program's start and compare the two snapshots. Running month end with stock in use, as shipped, also leaves an end-of-month stock snapshot (header and detail rows) behind, and the existing test's cleanup does not remove it. Opening the dialog should be something other tests can call, and the test should leave no snapshot rows behind.

At the moment the end-of-month test clicks the SALES menu's EndOfMonthAction itself. It then polls up to 40 times, sleeping 250 ms each time, through SalesGui.dialogs() looking for a DlgEndOfMonth, and asserts that one opened. That logic sits inside the test method's try block, so nothing else can use it. The stock movements test I'm writing in the stock reports test class needs exactly this step twice, with an adjustment between the two runs. Copying the loop there would leave two versions to keep in line, so I'll move it into a public static endOfMonthDialog() in this class that returns the window. The test then calls it and carries on checking the period label and pressing Run as it does now. The stock test can reach it from its own endOfMonth() helper, which probably also presses Run. The assertion message and the wait bounds stay the same.

The cleanup needs attention too. The finally block restores the period and boy_period, and clears freeze_gid for the period and vatsum for the test's VAT code, but a month end with stock in use writes a stk_freeze_hdr row marked eom = 1 for the sales period, plus stk_freeze_dtl rows under it. Those rows stay behind. They would build up, and they could confuse the new test's snapshot pick, which looks for headers with nsuk above the previous maximum. I'll delete the detail rows first, by stk_freeze_hdr_id in the headers for the period `before` with eom = 1, and then the headers. The filter on eom = 1 and the period keeps hand-made freezes such as the stock test's "HK9 end of February" out of it.

For testing, the existing end-of-month test should still pass unchanged through the new helper. Running it twice in a row should leave no stk_freeze_hdr rows with eom = 1 for the original period. The new stock test then exercises the helper from another class.